The score list's pull-to-refresh and load-more commands pass bare lambdas to BindingCommand, which the compiler cannot reliably resolve to the no-argument action. The module should build cleanly and behave exactly as before: refresh restarts from page one, load-more fetches the next page.

In ScoreListViewModel, onRefreshListener and onLoadMoreListener hand a plain Kotlin lambda to BindingCommand<Void>. BindingCommand probably offers both a no-argument action constructor and a consumer constructor. A parameterless lambda can also satisfy a one-argument consumer through the implicit `it`, so the call is ambiguous or binds to the wrong overload. Whichever happens, the fix is the same. Naming the intent explicitly with the BindingAction SAM constructor removes the guesswork. I prefer that to a type cast or reordering overloads in the base library, which would affect every caller. The same wrapping is being applied across the other list view models, which keeps the pattern uniform.

The bodies must not change. Refresh sets currentPage to 0 before calling getScoreList, and load-more calls getScoreList without touching the counter. The only other edit is the added import. A test should confirm that executing the refresh command resets currentPage and triggers a request, and that load-more leaves the counter alone.